The available-offers section on the service detail screen behaves wrongly when a service has several promos. If the last promo in the list has no labels, the whole offers container is hidden, even though earlier promos have already added their labels to it. The last label of each promo also seems not to get the treatment meant for the final item. The offers container should stay visible whenever any promo has contributed labels, and each promo's final label should be handled as the last one. This applies to both the exclusive and the regular promo lists.

In both the `swanExclusive` branch and the regular `promoLabels` branch, each promo computes `labelCount` as `it.labels?.size ?: -1`. That is the size itself, not the last index. The `when` inside `forEachIndexed` probably compares `labelIndex` against `labelCount` to pick out the final label. Since the index never reaches the size, that branch never fires, and every label falls through to the `else` call to `createDescriptionLabels(..., true)`. I'll make it `(it.labels?.size ?: 0) - 1` so it matches the last index. With an empty list this gives -1, which no index matches, and that is fine.

Visibility is the second problem. The check sits inside the per-promo loop and tests `it.labels!!.isNotEmpty()`, so whichever promo is processed last decides the result. The existing comment even says so. One option is to move the check out of the loop and accumulate a flag. A simpler choice is to ask the container itself whether it has children: `view.layout_available_offers.childCount > 0`. The labels are probably added as children of that layout, so this reflects everything added so far across all promos. I'll apply it in both branches and drop the outdated comment.

There is one caveat to check. If this view is reused and the container is not cleared before the loop, stale children would keep it visible. I need to confirm the layout is reset earlier in the bind. A test should use two promos where the second has no labels and assert the container is visible. It should also check that a single promo's last label takes the last-item path.